The importer factory's dataset classification crashes with a NullPointerException when parsing a dataset name fails. The parse error is only printed, and the code then reads from a null result. The import should carry on and keep the dataset name it already has. Separately, this class's debug output is labelled and traced as the builder factory, which misleads anyone reading the logs.

In ImporterFactory, the parse step sits in a try block whose catch only calls e.printStackTrace(). If parsing throws, parseResult is probably left null. The code then calls parseResult.get(ClassifierDsn) and parseResult.get(ClassifierOpt) unconditionally, so a rejected or malformed name turns a logged parse error into a NullPointerException. I'll guard both reads on parseResult. When parseResult is null, dsName keeps its current value and the member branch is skipped, so dsMember is left untouched. I prefer this to returning early from the catch, because the rest of the method may still produce a usable importer dataset from the raw name. I also prefer it to rethrowing, which would abort the whole import over one unparsable entry. One thing still needs a look: whether parseResult is initialised to null before the try, or could keep a stale value if this sits in a loop.

Separately, cls and dbg are both built from BuilderFactory.class, which looks like a copy-paste slip. I'll point them at ImporterFactory and drop the now-unused BuilderFactory import.

A test should pass a name that makes the parser throw and check that no exception escapes, that dsName stays as given, and that the member stays empty. A second test with a valid name and member should confirm both are still extracted.